The test that checks that selector scenes respond to a single tap when shown again, and that their hidden buttons take no taps, covers only the Greedy Frog selectors. The Turtle Stars game has the same kinds of screens: a new-game selector, a level selection scene, a tiled level selector, and an unlimited-mode selector. None of them is checked, so a regression in how those screens handle taps after being reshown or hidden would go unnoticed. The same guarantees should be checked for the turtle selectors, including when a saved turtle game exists.

Right now the test frogSelectorsShownAgainTakeATapOnceAndHiddenButtonsNone loops over only NewGameSelectorFrog and SelectLevelGreedyFrog. For each one it shows the scene, idles, returns to the main menu, and then checks tap behaviour. After that it marks a saved frog game and builds a LevelSelectorGreedyFrog plus an unlimited frog selector on a bare scene. It shows and hides each of them, sets that scene on the engine, and taps at fixed points. The turtle game has parallel classes, NewGameSelectorTurtle, SelectLevelTurtle, LevelSelectorTurtleStar and LevelSelectorTurtleUnlimited, and nothing exercises them here.

I'd rather extend this one test than write a separate turtle copy. The setup and the tap coordinates are shared, so I add the two turtle scenes to the loop array and rename the test to selectorsShownAgainTakeATapOnceAndHiddenButtonsNone, since it no longer applies only to the frog. The saved-game flag matters because the selectors probably expose a continue button only when a save exists. So I also call setSavedGameTurtle(true), which makes the hidden-button case include that button for the turtle too. I build LevelSelectorTurtleStar with the same dimensions as the frog one and call createTiles with tile_turtleITextureRegion. I create LevelSelectorTurtleUnlimited with width, height and scene, the way its frog counterpart is built, then show and hide both on the same scene before the existing taps run.

This needs two new imports. The other edits in this round are separate fixes. SharkPool and BirdPool now cast the turtle to IEntity inside collidesWith. BirdPool also re-sorts the scene after attaching an egg, and its comment is updated to match. None of that changes what this test checks.

The test should pin down three things. Each turtle selector, once reshown from the main menu, reacts to exactly one tap. Buttons that were hidden, including any that appear only because a saved game exists, take no taps at the same coordinates the frog check already uses. Since all four selectors share one scene, a hidden frog or turtle button that still takes taps would show up.